The connection core's listener API is awkward to implement. A listener that wants only a few callbacks still has to override every method and forward the rest to a static defaults helper, handing itself in as the first argument. The core types also use names that differ from what the rest of the code reads: connect info rather than a server address, and a generic Logger. Listeners such as the push manager should build against the core's cleaned-up listener contract, so that default behaviour comes from the interface itself and the shared type and logging names match across modules.

PushManager implements ConnectionListener. Its real work is in onChannelRead. When the packet's cmd equals Commands.PUSH, it dispatches the tasks. If the packet version is ProtocolVersions.WITH_ACK, it collects the tasks that need an ack and reports them through ackListener. It also handles the ack response path, which dispatches pending items and calls onRevAckResult. Every other callback is boilerplate. onChannelActive, onChannelInActive, onConnectCanceled, onConnectFailed, onConnectSuccess, onExceptionCaught, onShutdown and onUserEvent each pass `this` and their arguments to a matching static method on ConnectionListenerDefaults.

That helper class is going away. The core is moving to default methods on the ConnectionListener interface, and the connect-success and connect-canceled callbacks now take a ServerAddress where they used to take a ConnectInfo. Logger is being replaced by ConnLog. Nothing in PushManager changes what it does. It just stops compiling once the core changes, so it has to follow.

One option is to delete the forwarding overrides and let the inherited defaults apply. I'd rather keep each override and have it call ConnectionListener.super.method(...). That is the same thing the other listeners being migrated do, Subscriber and UnsubscribeChannelListener among them. It keeps the callbacks visible in one place, and it leaves an obvious spot to add behaviour later. The calling form needs care. Because ConnectionListener is a direct superinterface, the qualified super call is legal, and since the default runs with `this` as the receiver, dropping the explicit self argument changes nothing. The ServerAddress parameter is still named `connection`, which is a little misleading. Renaming it is outside this change, so I'll leave it alone.

There is one callback between onConnectFailed and onConnectSuccess that doesn't forward to ConnectionListenerDefaults in the part of the file I'm editing. Its body isn't part of this edit, but it still needs a look to confirm it doesn't depend on anything being removed. The ConnLog swap is purely mechanical. The debug messages keep the same TAG and text, both the Chinese push-received and ack-response strings and the needAckList dump. The rule that an ack goes out only when the list is non-empty stays exactly as it is.

Other places have to change in step. Subscriber and the channel listeners get the same treatment, and Connection switches to the renamed core types. Subscriber also calls conn.addListener where it used to call addListener2, and UnsubscribeChannelListener reads packet.resCode where it used to read packet.code. Any other implementor of ConnectionListener, or any caller of ConnectionListenerDefaults, Logger or ConnectInfo, will break at compile time. I'll let the build turn those up.

For tests, the useful thing to lock down is that behaviour doesn't change. A push packet without the ack version should be dispatched with no ackListener call. A WITH_ACK push that holds tasks should call onPushArrive with the connection's uid. An ack response should call onRevAckResult. Beyond that, calling each lifecycle callback on PushManager should not throw, which shows the delegation reaches the interface defaults.